The stored text-language setting is compared against bare integers all over the app. English is 1 and Chinese is 2, and the same pattern holds for text size. The phone-verify screen writes 1 on every start and then checks for 1 in several places to choose between English and Chinese messages. Nothing states what these numbers mean except scattered comments. Maintainers want the language and size values referred to by meaning, so readers stop guessing and screens cannot drift apart on which number means what. Behaviour must stay exactly the same.

Today the phone-verify screen forces the language on every start. It stores 1 under SharedPrefUtil.textLanguage, sets the default locale to "en_us" and overwrites the app resources. Later it compares the stored value with 1 in three places. One picks the toast for an invalid phone number. The other two pick popup_message or popup_message_zh for the force-update dialog. The same "== 1 means English" rule appears in the SMS verify screen, MainActivity, the switch in BaseActivity.attachBaseContext, ProjectUtil's locale switch and ThemeUtils. ThemeUtils also switches on text sizes 1, 2 and 3. The problem is readability and drift. A reader has to trust comments to learn that 1 means English, and one screen could quietly start writing a different number.

I plan to use named int constants in the existing Constants class, alongside values like Constants.API_LOGIN. They have to be compile-time constants, because BaseActivity, ProjectUtil and ThemeUtils use them as switch case labels. That rules out an enum without reworking the stored preference format. Stored values must stay exactly the same, so English stays 1, Chinese 2, and small, medium and large stay 1, 2 and 3. Otherwise existing users' preferences would be read wrongly. Files that do not yet import Constants, such as BaseActivity and ThemeUtils, need the import. The fallback behaviour stays as it is. Unset (-1) or unknown languages still give Traditional Chinese, and unset or unknown sizes still give the medium theme through the default branch. ProjectUtil's case 0 for Traditional Chinese is a different value, and I leave it as it is.

This is a pure rename, so tests should pin down that nothing changes. After this screen starts, the stored language reads 1. Each of the three sizes maps to the same theme as before. Language 1 still yields the English locale and strings, while 2, -1 and other values still yield Chinese.